Two comments in the StreamEntry type setup are misleading. One says the record is set "with no defaults map" when the code actually makes the record closed. The other calls the field an intersection with a "t3 array type", which is an unclear name. Both comments should say accurately what the code does, so readers are not confused.

When StreamEntry builds its record type, it sets `type.restFieldType` to null. The comment above that line talks about having no defaults map because the single field has no default value. That is not what the assignment controls. A null rest field type makes the record closed, so "value" is the only field it can have. Separately, `addFields` puts a "value" field whose type is a `BIntersectionType` of `ByteArrayType.type` and `PredefinedTypes.TYPE_READONLY`. Its comment calls the first part "the t3 array type", which tells the reader nothing.

I am only rewording the comments. One will say that the null rest type keeps the record closed. The other will say the field is the byte array type intersected with readonly. No behaviour changes, so no test is needed. Other files that hold similar generated-style comments could probably use the same correction, and they still need a look.